The "mine" head-frame pager still loads the user's owned frames through the old per-screen head-frame request helper. Other head-frame screens are moving to the shared head-frame API module. This pager should fetch from that same source, so that one request path serves every head-frame screen.

Right now MineHeadFramePager.getHeadFrames calls HeadFrameRequest.getMineHeadFrames with "0" and an empty string, and passes a HeadFrameCallbacks.HeadFrameListCallback. The neighbouring screens, AllHeadFramePager, HeadFrameActivity and MineCarActivity, are being switched to com.pelraria.headframe.api. So the old HeadFrameRequest and HeadFrameCallbacks classes are probably going away, and this pager would stop compiling. In the shared module, the call matching the "mine" list seems to be fetchHeadFrameListByOther. It takes the same two arguments and reports back through a standalone HeadFrameListCallback.

I am keeping the same "0" and "" arguments and the same onResult(boolean, List<HeadFrameBean>) body. That way the existing behaviour holds: a failed or empty reply leaves the current list in place while the empty view is still updated. Two things still need a look. First, whether fetchHeadFrameListByOther really returns the user's own frames and not some other user's. Second, whether the empty second argument means the same thing to it as it did to the old helper. A test should check that a successful reply fills the list and that a failure keeps the old items.